Weather wallpapers set up from the weather wallpaper screen don't save like random or grid ones. The "made on this device" flag, creation time and thumbnail don't land in the stored columns. They should, so saved weather wallpapers stay unlocked and show their thumbnail.

When the weather screen builds its request, it calls setSelected(true), setTimestamp(now) and setImageUrl with the first item's URL. In the shared wallpaper base that the stored entities now extend, `selected` is @Ignore and only marks an item in a multi-select list. So the request is never recorded as local, and isLocal is one of the fields that keeps an item unlocked. The stored columns are isLocal, dateTime and thumbnailUri. The old timestamp and image URL setters probably don't map to any of them any more. The random and grid fragments are being moved onto setLocal, setDateTime and setThumbnailUri at the same time. I'll do the same here, not add aliases, so every DAO reads one set of fields.

The thumbnail still comes from the first item, the default slot. That is only safe while the else branch runs with a non-empty list, which I should confirm. Other callers of the old setters probably need the same rename. A test should schedule a weather wallpaper and check that isLocal is true, dateTime is set, and thumbnailUri equals the first item's image URL.